The flip accessors on the layout model are named with the single ligature character "ﬂ" rather than the letters f and l. Nobody can find or type them like ordinary names. Callers have to copy the odd character exactly. The getter and setter should use plain ASCII names that match the field and the JSON key "flip".

Right now JsonLayouts exposes get_ﬂip() and set_ﬂip(String), spelled with the U+FB02 ligature. The backing field is an ordinary `flip`. A Javadoc warns callers to match the ligature exactly, and the comment on subimageMaskFlip refers to set_ﬂip the same way. Searching for "flip" or typing it in an IDE misses these methods. Java treats the ligature as a distinct identifier, so get_flip would not compile against the current class. I'll rename both to get_flip and set_flip and drop the Javadoc, since it exists only to explain the trap. I'll also fix the ligature in the subimageMaskFlip comment.

This is a source-breaking rename, so every caller has to change in the same step. In MaskingTemplate that means the setter call fed from object.getString("flip") and the four get_flip().equalsIgnoreCase checks for "vertical" and "horizontal". I still need to search the project for any other ligature uses. Behaviour stays the same, so a build plus a quick check that vertical and horizontal flips still apply is enough.